Opening a tag or topic from tag search builds intents through overloaded `getIntent` helpers. One of them takes a placeholder user id and an unexplained trailing boolean. The calls are easy to misread and easy to get wrong. Each kind of launch should have a clearly named entry point, and search should behave exactly as it does now.

When a search result is clicked, the handler in `SearchTagFragment` records it with `historyUtil.addHistory`, but only in the branch that opens `TzDetailActivity`. In one branch it opens `TzDetailActivity` with the tag id, the stored "uId" preference and a null title. In the other branch it opens `TagNoteListActivity` through a six-argument `getIntent` with a hard-coded 0 user id and `true` as the last argument. That flag probably marks a launch from search. The overloads differ only by arity, so a reader cannot tell which variant is meant. Other callers, such as the space adapter and the banner click, use the five-argument tag form.

I want a dedicated search factory that takes only the tag id, type and title. It should own the 0 uid and the search marker, so callers stop passing placeholder values. Keeping a single method with the boolean would leave the ambiguity in place. `TzDetailActivity` gets a renamed factory with the same arguments. Every other caller of the old names has to move over too.

A test should check that the search intent carries the same extras as before: tag id, type, title, uid 0 and the search marker. It should also check that the detail intent still passes the stored uid and a null title.